The drawing routine in IotOptionView does not build: where the green "正常" status label is measured and drawn, a local `Rect` called `bound` is declared again in a scope that already has one. It should compile, and the label must render exactly as before.

Right now the status block draws the battery percentage, then a green dot at `mLockBitmapWidth * 0.30` past the padding, then measures "正常" with `mGreenPaint.getTextBounds` into a fresh `Rect bound` to centre the text vertically next to the dot. The compiler rejects that line because a `bound` variable is probably already declared earlier in the same method, so Java reports a duplicate local. Renaming the variable would also work. Reusing the existing `bound` by assigning a new `Rect` to it is the smallest fix, though, and keeps the name the following lines already use.

Assigning a new `Rect`, rather than just reusing the old object, means no stale values from the earlier measurement carry over. `getTextBounds` overwrites all four fields anyway. The y position still uses `bound.height() / 2`, so the label's placement does not change. I still need to check that the earlier `bound` has the type `Rect` and that nothing after this point expects it to hold the earlier measurement. A check should confirm the file compiles and the "正常" label is still vertically centred on the dot.